The share callbacks in FavouriteMsgDetailPresenter take their Share argument under the parameter name "title". That name suggests a text label, not a share option, so readers misread the callbacks. The parameter should carry a name that says what it is, and behaviour should not change.

In the presenter, onShareSelected, onShareSuccess, onShareCancel and onShareError each take a nullable Share, but the parameter is called title. onShareSelected switches on it, and Share.COLLECT triggers copyOptionSelected on the root view. The name probably dates from an earlier form of the callback. Calling an enum value "title" invites someone to treat it as display text, so I am renaming it to share in all four overrides and in the when subject.

This is a rename only, with no change to types or logic. Kotlin lets an override use a different parameter name from the interface, though it warns about it, and named-argument call sites would bind to the interface's name. The interface declaration probably still needs a look, to check whether it also uses title and should be renamed to match. The three empty callbacks stay empty, as their comment says. No new test is needed beyond confirming that the COLLECT path still calls copyOptionSelected.